CallShowOwnActivity carries three public static helpers with awkward `access$get…$p` names. They exist only so the anonymous continuation inside the class can read the private `adapter`, `recyclerView` and `emptyTextView` fields. They clutter the class, widen its public surface for no reason and hide what the callback actually does. The callback should read the fields directly, and the behaviour of showing items or the empty state must stay exactly as it is.

Right now the anonymous callback that handles the loaded list calls `access$getAdapter$p`, `access$getRecyclerView$p` and `access$getEmptyTextView$p`, each passing `CallShowOwnActivity.this`. Each helper just returns the matching private field. The comment above the helpers says they let the continuation reach private fields. In Java, though, an inner or anonymous class can already read its enclosing class's private members through `CallShowOwnActivity.this.field`, so the helpers do no work. Once the callback reads the fields directly, I can delete all three helpers and their comment. I prefer that to keeping them as package-private methods, because any indirection left in place is still noise.

The logic does not change. A non-null, non-empty list goes to `setItems` on the adapter when the adapter is non-null. Otherwise the recycler view is set to `GONE` and the empty text view to `VISIBLE`, and each of those null checks stays. The helpers are public static, so before I delete them I still need to search the project for any other caller. I expect there are none, because their odd names suggest nothing calls them on purpose. A test should pin down that an empty list and a null list both hide the grid and show the empty text. It should also confirm that a populated list reaches the adapter and leaves the visibility untouched.